Computed results, such as a file's hash or details loaded by an effect, can reach the screen from whatever thread the work resumes on. They should always be shown from the main thread so the UI updates reliably. The shared UI helpers file should also lose the bullet-line helper, which is probably no longer needed.

The main work is elsewhere. HashAlgorithmAction launches on its owner scope as is, and EffectBlock runs its block on whatever thread the effect's scope uses. Both get pinned to Dispatchers.Main.immediate, while the heavy digest work stays in withContext(Dispatchers.IO). In this file of small composables, BulletLine draws a bullet in the primary color followed by bodyMedium text inside a Row. It now looks like leftover UI that the result screens probably stopped using.

I'll delete BulletLine rather than keep it around unused. Row looks like it is only imported for BulletLine, so that import goes too. SecondaryText and the rest of the file stay as they are. Before removing it I still need to search the project for any remaining BulletLine callers, because a missed one would break the build. A test should confirm the module compiles, and that hash and details results still appear when they arrive from a background thread.